The MCP search key listener is hard to read. Its key-code parameter is named `i`, and it copies the activity into a throwaway local before calling the search. I want clearer names and no redundant local, with the search triggered exactly as it is today.

Right now `onKey` ignores everything except an ENTER key-down, so the key-up from the same press does not search twice. On ENTER it adds the trimmed search text to the activity's suggestions, then assigns `activity` to a local `mCPActivity` and calls `callSearch` with that local's trimmed text. The local changes nothing, and the bare `i` hides that the value is a key code. I'll rename the parameter to `keyCode` to match the `OnKeyListener` contract and pass `activity` straight in. The same cleanup is going into the sibling listeners and watchers, which are taking names like `actionId`, `suggestion`, `trimmedText`.

Behaviour has to stay identical. That means the same action and key check, the same early `return false`, the same order of adding the suggestion before searching, and the same `return true`. A test should confirm three things. ENTER down adds one suggestion and calls search once with the trimmed text. ENTER up does nothing and returns false. Other keys do nothing and return false.